In the Solution tab's news lists, such as CommunityActivity, once paging reaches the end, a pull-to-refresh does not restore paging. Scrolling to the bottom after the refresh still shows the "all loaded" footer and loads nothing more. After a refresh, scrolling down should page normally again.

Today `isAddAll` is set when a load-more comes back empty. The field comment says only `onError` clears it. `onRefresh` removes `footerAll` and resets `currentPageCount` to 1, but it leaves `isAddAll` set. So when the list reaches the end again after a refresh, it takes the all-loaded path and sends no request. The same empty-result branch also leaves `isLoading` true after swapping `footerLoading` for `footerAll`, so that flag goes stale too. The fix is to clear `isAddAll` in `onRefresh` next to the page reset and to clear `isLoading` in that empty-result branch. I also need to update the field comment to match.

Diet, Video, Information and Discovery probably share this logic, so I'll make the same two changes in each. A test should page a list to its end, check the single footer and item count, pull to refresh, then scroll to the end and confirm a fourth item loads.